The theme use case reads from a subject named for user agents, even though that subject only ever carries the dark_mode preference value. The name misleads anyone reading or testing theme code. Theme changes should flow through a subject whose name says it carries theme values, with no change in behaviour.

Right now GetThemeUseCase2 builds its stream from preferencesHelper.getUserAgentSubject(). It turns that into a Flowable with BackpressureStrategy.DROP and maps each value through ThemeKeyMapper.INSTANCE. In PreferencesHelper, the listener pushes getDarkMode() into that subject when the "dark_mode" key changes, so the subject is a theme subject in all but name. The trouble is only the name: a "userAgent" subject invites someone to push user-agent strings into it, and then the theme mapper would get values it doesn't expect.

I'll rename the field, the local publisher, and the getter in PreferencesHelper to theme naming, and point the use case at getThemeSubject(). I'm keeping the drop strategy and the mapper exactly as they are, since behaviour shouldn't move. Since the getter is public, I still need to check the project for other callers. UseCaseBasesTest drives values through the subject, so its calls need updating too. That test should still show that "dark" arrives as ThemeMode.DARK and that nothing arrives after dispose.